The counter behind the "L:" readout is named `shotsLeft`, but it counts the hero's remaining tries. It starts at 3, drops by one after each death, and ends the game at zero. The name misleads anyone reading the code or its tests. The field should be renamed to match what it counts, with no change in behaviour.

In `Game`, the field set to 3 at a new game is decremented in death state 9 once `stateTimer` reaches `stateDuration`. While it stays above zero, the stage restarts. The same field picks between "THE END" and "GAME OVER" and gates the chain-link grab in `Enemy`. Nothing in that use involves shooting; knives are counted separately in `knifeCount`. So the name is simply wrong. Adding a comment would leave the confusion in every use, so a straight rename is the cleaner fix, and it is what I'll do.

Every reference has to move together: the declaration and the reset in `Game`, the death-state logic, both draw strings, the two checks in `Enemy` with their comment, and the assertions in `StagesTest`. The test should still show that the count stays 3 through the 32-tick death and drops to 2 after it. It should show that one remaining try leads to 0 and game state 9, and that a FIRE tap resets to 3 at level 1. I still need a project-wide search for any other uses of the old name.